The trip notification helper hardcodes the "open push" intent action as a string literal. The receiver that handles that action is meant to own it. If the two copies drift apart, tapping a trip notification silently stops working. The action should have a single authoritative definition.

Today buildTripNotification in NotificationHelper passes the literal "com.galtetor.yookoorider.push.MY_PUSH_OPEN" into buildNotification as the action string. The receiver that reacts to that action probably declares the same text in its own code, the manifest, or both. Nothing ties the copies together, so a typo or rename on either side breaks the tap path without any compile error. I plan to reference a public constant on MyOpenReceiver, PUSH_OPEN_ACTION, and import that class. Putting the constant on the receiver, rather than in the helper or a shared constants holder, keeps the action next to the component that handles it. This matches the wider cleanup of magic values, like the SDK version codes and the FCM event names.

The constant's value has to equal the old literal exactly. Any manifest intent-filter that declares this action still needs a look, because XML cannot reference the Java constant. The showIntent flag and the rest of buildNotification's arguments stay as they are. A test should assert that the built trip notification's intent carries MyOpenReceiver.PUSH_OPEN_ACTION. It should also check that this action resolves to the receiver.